The map screen has several problems. The coordinate line writes western longitudes with a minus sign and a "W", as in "-83.163 W". On segment 2, whose trail is split over two sibling folders, the mile readout should count both folders. The mile text must still read "Mile 46.75" in a comma-decimal locale such as German. Tapping a waypoint's info window on the master trail (segment 0) fails, because no trail mile is known there; it should open the waypoint with a straight-line distance instead. A closed map should also stop redrawing waypoint markers when the data changes.

Right now the info-window click handler in MapActivity calls Double.parseDouble(userMileOnTrail) and subtracts the result from the waypoint's mile. On the master trail, segment 0, there is no mile. After a fresh start the value is "?", so the parse throws and the waypoint never opens. The fix is to treat the user's mile and the mile difference as 0 when segmentNum is 0. The comment on that branch says the waypoint screen measures a zero difference in a straight line, so the straight-line distance comes from the waypoint screen and the map has nothing extra to compute. The other option, catching the parse failure, would also cover cases where the mile is merely unknown on a real segment. I want the special case tied to the master trail only.

The same mile string sits behind the locale problem. If the mile is formatted with the default locale and parsed back with Double.parseDouble, a German locale produces "46,75", and the parse or the display breaks. I plan to pin formatting to a fixed locale wherever a number becomes text that is later parsed or shown as "Mile x.xx". That is probably why Locale is being imported into MapActivity. Each format call there still needs to be checked. The coordinate line is a separate sign bug: the hemisphere letter is chosen from the sign, but the raw negative value is still printed, so the absolute value should be shown next to "W".

For segment 2 the trail is stored in two sibling folders. The measuring code probably reads only the first folder it finds, so a fix on the last vertex reports too few miles. I still need to look at how the trail layer is walked and make sure every sibling folder adds up into one cumulative distance.

Markers are driven by a snapshot listener on the waypoints collection, and its registration is never kept. After the activity is destroyed, a changed waypoint document still rebuilds markers on a map that is gone. I'll store the ListenerRegistration in a field and remove it when the screen is torn down. That matches what the waypoint screen's check-in listener is expected to do.

The tests should pin down the following. The Soco Gap fix reads "35.4946 N, 83.163 W". In kilometre units, segment 2 under Locale.GERMANY reports "Mile 46.75" at its last vertex. The locale is then restored in a finally block so other tests are not affected. For the master trail, I'll seed a Segment 0 waypoint, set userMileOnTrail to "?", open the map through an ActivityController, and click the Soco Gap info window. That should start ShowWaypointActivity with the right Path and a "Miles Away" of exactly 0. After pause, stop and destroy, updating the document must leave the map with one marker.